Our backend calls are executed through a method named `execute3()` on `BackendRequest`. The trailing digit is unclear and suggests there are other variants, which confuses anyone reading or writing request code. We want a single, plainly named `execute()` used everywhere, including the BrivoLin send view model's load and send paths, with request behaviour left exactly as it is.

Right now the BrivoLin send view model makes three backend calls, all ending in `execute3()`. Two load data: the tax accountant setting at "/setting/taxAccountant", then the BrivoLin record by id. The third posts the mail to "brivoLin/{{id}}/send". Each result is checked with `isNotFailed()`. Many other classes use the same call, for example the email, delivery-condition, payment-condition and user-name view models and the repositories. The numbered name tells a reader nothing, so the goal is to call it `execute()` everywhere. Keeping `execute3` as an alias beside it would leave two names for one operation, so I'd rather change every caller at once.

This is a rename, so the request chains, URLs, id handling and branching on the result stay as they are. The load path keeps `optString("email")` for a missing email, and the send path still does nothing when `getData()` is null. Since `execute()` has to return the same `BackendRequest.Response` that callers assign to both `Response` and `Result`, I need to confirm on `BackendRequest` that it returns that type and doesn't clash with an existing `execute` overload. A compile of the whole project will catch any caller I miss. For tests, two checks are enough: that a load still posts `Action.load` with a `BrivoLinMail` when both requests succeed, and that a send still reloads under `Action.send`.